The web-door callback that opens a URL in the in-app web page is written against short, meaningless identifiers, so nobody can tell what it does or safely touch it. It should read as a plain router call that opens "/business/commonWeb" with the URL as "path" and "测试" as "title".

Today overrideUrlLoading imports a class named only "a" and calls g.b.a.a.e.a.c().a("/business/commonWeb"), then N twice with "path" and "title", then A(). From the route string and the key/value calls, this is clearly a router postcard being built and navigated. The related application setup elsewhere is also moving to ARouter.init(this) in place of the similarly opaque call. So here I call ARouter.getInstance().build(...) directly, attach the two values with Postcard.withString and launch with navigation(). I keep the route, the keys and the "测试" title exactly as they are, because the job is readability, not a change in behaviour.

I leave the Context parameter unused, as the current code does, and keep the separate builder variable instead of chaining so each step stays readable. The old "a" import goes away; the ARouter facade and launcher imports replace it, and the project's dependency on ARouter still needs checking. A test should confirm that a web-door URL opens /business/commonWeb with path equal to the URL and title "测试".